The library DAO interface still exposes observeCourse as the in-house ContentFlow type. The rest of the download database layer is moving onto Room and kotlinx coroutines. The interface should return a standard Flow so that implementations and callers agree with that migration and keep compiling.

Today LibraryDao imports ContentFlow from the flow package and declares observeCourse(int courseId) as returning it. The other methods already follow the suspend-function shape: insertAll and isCourseSaved take a Continuation and return Object. The surrounding DAOs are being switched onto Room's RoomDatabase and RoomSQLiteQuery. CourseContentDao_Impl's getContentFlow now returns kotlinx.coroutines.flow.Flow, and MyLibraryDaoImpl imports Flow along with CoroutinesRoom. If this interface keeps the old type, MyLibraryDaoImpl's override will no longer line up with it. So the whole change here is to import kotlinx Flow, drop the ContentFlow import, and change the return type. The other signatures stay as they are.

I am keeping the raw Flow type. That matches how the interface already uses raw ArrayList and matches the raw Flow in CourseContentDao_Impl. Every caller of observeCourse still needs a check to confirm it collects a Flow and no longer uses ContentFlow methods. A test should check that observeCourse emits again after courses are inserted for that courseId.